The abstract binding for the function row in the connected-device list is called `DeviceConnectedListBinding2`. The name looks like a numbered copy of a list binding. It does not say that this is the abstract base for a single device-function item, so anyone reading the adapter can't tell what it binds. It needs a descriptive name, with no change in behaviour.

In `DeviceConnectedListAdapter`, the FUNCTION view type inflates `R.layout.device_item_feature_device_common` as a `DeviceConnectedListBinding2`. When binding a `HistoryConnectDeviceFunctionEntity`, the adapter casts the generic binding back to that type so it can reach the loading view, which it hides only when bit 0x20 of `viewState` is clear. The class is the abstract holder for one function item: the entity, the click listener, the view model and the child views. The concrete `DeviceFunctionItemBinding` extends it. The "List…2" name hides all of this. That is the whole problem, since the logic itself is fine.

I'll rename the abstract class and its constructor to `AbstractDeviceFunctionItemBinding`. That fits next to the concrete subclass's name and says plainly that it is the base. An alternative would be to inline it into the subclass. I'm not doing that, because the adapter casts to the abstract type and the generic `DataBindingUtil.inflate` call names it. The subclass's superclass reference, the import, the inflate type argument and the cast all have to follow the rename. I still need to search for any other references elsewhere in the project. Behaviour stays the same, so an existing adapter binding test, if there is one, only needs to compile against the new name. The 0x20 loading-view check stays as it is.